The dialog builders for picking a month, adding a course or student, and applying for holiday or a campus transfer call their base-class helpers through single-letter methods such as o(), r(), J(), z(), L() and k(). The names say nothing about what they do, which makes the code hard to read and review. The builders should use the base builder's descriptive API instead, with no change in behaviour.

In StuSelectMonthDialog's Builder, the constructor sets the layout, animation style and gravity with J, z and L, and it wires the confirm and cancel views with k. The click handler dismisses the dialog with o() and passes r() to the listener. From context these are clearly setContentView, setAnimStyle, setGravity, setOnClickListener, dismiss and getDialog, and that is the name each call becomes. The same cryptic calls appear in TeaAddCourseDialog, TeaAddStudentDialog, StuApplyHolidayDialog and StuApplyTransferCampusDialog. So the work is probably a project-wide rename of the base builder's methods rather than wrappers in each dialog. Adding aliases next to the old names would leave two names for each operation. The popup calls in TeaAddStudentDialog (y, P, i, S, u) get the same treatment: setFocusable, setWidth, isShowing, showAsDropDown and hideKeyboard. The holiday dialog has a comment that still mentions o(), and it needs updating too.

Behaviour must not move. Confirm in the month dialog still dismisses before it notifies the listener. It still strips the trailing unit character from the year text and still passes selectedMonthIndex + 1. In the course, student and holiday dialogs, confirm still leaves the dialog open. I still need to check that no other callers of the old names remain and that any base-class overrides are renamed with them. A test should pin down the order: dismiss runs before the listener on month confirm, and the dialog given to the listener is the one getDialog() returns.